The shipping address list adapter decides which address is the default by comparing the default status against a bare literal 1. It uses the same literal when it marks an item as the new default. Other screens are moving their status checks (like status, release status, stock status) onto shared named values in the app's common constants, so this screen is now the odd one out. Readers have to guess what 1 means here, and a change to the server's encoding would have to be tracked down literal by literal. The adapter should express "is the default address" through the shared definition, with no change in behaviour.

Today the adapter compares `item.getDefaultStatus()` with 1 in two places. In bind, it ticks or unticks `mCheckboxSelectDefaultAddress`, and both branches set the box because holders are reused. In the checkbox click listener, it re-ticks the box and shows the "不需要重复设置默认地址" toast when the item is already the default. A third place is the success path of setting a default. There the adapter sets every item in `mShippingAddressItems` to 0, marks the chosen item with 1, inserts it at position 0 and calls `notifyDataSetChanged`. Nothing is wrong in behaviour; the meaning of 1 simply lives only in a comment.

I'll import the shared `Constants` class and use `Constants.DEFAULT_ADDRESS` in all three spots. I'll also reword the bind comment so it names the constant rather than the number. Sibling fragments are doing the same with `LIKE_STATUS`, `RELEASE_STATUS_SOLDOUT` and `STOCK_STATUS_INSUFFICIENT`, so one shared home is the consistent choice. A private constant inside the adapter would only duplicate the meaning. The constant must hold 1 for the comparisons and the setter to behave exactly as now, since the server decides the encoding. That value needs checking in `Constants` before I rely on it.

I'm leaving `setDefaultStatus(0)` for the non-default reset as a literal for now. The only meaning the code pins down is "not DEFAULT_ADDRESS", and the bind branch treats any other value as unchecked. A named "not default" value could come later if one is agreed.

A test should check three things. An item with status equal to `Constants.DEFAULT_ADDRESS` binds as checked and any other value binds as unchecked. Clicking an already-default item keeps it checked and shows the toast. After a successful set-default, exactly one item carries the default status.